A result click passes through the search page with url, query and position parameters, and the page then sends the browser to whatever url the request names. That means a link to our search page can forward people to any address at all. The search page should only forward the browser to addresses of items that are actually in the index, which are the only ones the result list ever links to.

Today the click handling in SearchBean encodes the query, gets the FacesContext and calls redirect(redirectUrl) on the external context without checking the target. The only check is the catch of IOException, which hands the failure to searchError. So the redirect target comes entirely from the request. My plan is to give the bean an IndexManagerService through a setter, like the existing query and update services, and redirect only when docFreq("uri", redirectUrl) is greater than zero. That asks the index directly whether an item with that uri exists. It is simpler than running a full query through the QueryService and does not depend on how the result list scores or ranks hits. When the uri is unknown, no redirect happens. I am widening the catch to Exception because the index lookup may throw something other than IOException, and it should go through searchError the same way. The bean wiring probably needs the new property set wherever the other services are injected, and that still needs a look.

A test should show that a click on an indexed address still redirects, and that a click with a made-up address under the same prefix leaves the redirect unset. The statistics test currently clicks an address that is not indexed. It will have to add a matching item first, wait for the index thread, and delete the item afterwards, or its clicks will no longer count.